Callers elsewhere in the app refer to the loading screen's views as profileImage, greetingText and overlay. LoadingBinding exposes those views only as firstIcon, titleText and thirdPanel, so that code can't resolve them. Those names should work against the same views, without renaming or breaking existing fields.

LoadingBinding holds final view references set in its constructor: firstIcon as an ImageView, titleText as a TextView, and secondPanel and thirdPanel as ConstraintLayouts, plus the icons and cards. Code that expects profileImage, greetingText and overlay has nothing to bind to. Other binding classes in the same set face the same mismatch, for example root versus rootView and nativeTemplate versus adView. So the fix probably has to follow the pattern used across them.

I'm adding final alias fields that are assigned from the existing fields right after those are set: profileImage from firstIcon, greetingText from titleText, overlay from thirdPanel. Renaming the originals would break any code still using the current names, and changing the constructor signature would ripple into every place that inflates this binding. Aliases avoid both.

The aliases must be assigned after their sources, or the constructor would not compile, because Java rejects reading a blank final field before it is assigned. Unlike the originals, they carry no @NonNull annotation, and I may want to add it. A test should check that each alias is the very same instance as its source field. I still need to check that thirdPanel, not secondPanel, really is the view callers mean by overlay.